The view-binding classes, including the binding for the CheckStatusHolder in ExceptListAdapter, look up their views through a ViewFinder helper from a "binding" package rather than through ButterKnife's own helpers. The bindings should rely on the ButterKnife library they already implement Unbinder from. That removes the dependency on the separate helper and keeps the bindings consistent across the app.

Today the constructor of ExceptListAdapter$CheckStatusHolder_ViewBinding stores the target. It then fills mTvPeriod, mTvType, mTvDivide, mTvTime and mTvStatus through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the only thing tying it to the binding package is that ViewFinder import. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. I can swap the import and the call target and leave the ids, descriptions and types as they are. The unbind method, which per the class comment nulls all five fields, probably needs no change.

Other bindings need the same work. Some use ViewFinder.findViewAsType and ViewFinder.findView, and I plan to move those to Utils.findRequiredViewAsType, so a missing view will now fail at bind time instead of leaving a null field. The dialog bindings that import ViewClickListener move to DebouncingOnClickListener. One adapter binding imports ViewFinder from x1 rather than binding, so I should search for every import of either. A test should inflate item_except, bind the holder and check that all five fields are non-null TextViews. It should also check that binding against a layout missing one of these ids throws.